On the company edit screen, an admin password that differs from the stored one only in letter case (for example "admin123" changed to "ADMIN123") should be saved like any other edit, with the usual success message. This behaviour needs a regression test so it does not slip back.

The edit flow logs in as admin with "admin123", runs the service, opens the company editor from dashboard tile 4, and saves through btn_update. The existing test in this class checks the success path for company fields, and a row helper reads values straight from the database with a SQL query. The password tab works the same way, but a case-only change is the case most likely to be dropped. If the check for whether anything changed compares strings without regard to case, the update would be skipped or reported as unchanged. I still need to check how the update handler compares the old and new password. No production file changes here, so the intent is to pin that behaviour with a test.

The test opens tab 2, types "ADMIN123" into edt_admin_password, and clicks update. It asserts that the latest toast reads "Successfully updated company information". It then reads PASSWORD from TBL_USERS for user 'admin' through the row helper and expects exactly "ADMIN123". Checking the database value, and not only the toast, catches a handler that reports success without writing the new casing.